The comments in DefaultContractAdapter describe avatar transformations with single-letter names ("o", "j", "h") that match nothing in the code. The code actually uses RoundedCorners, CircleCrop and CenterCrop. A reader can't connect these comments to the code. The comments should name the Glide transformations actually used, so the imageType behaviour is clear without guessing.

The code is correct. The constructor sets imageType to 4101, and onBindViewHolder picks a typeTrans from it: RoundedCorners built from AppUtils.dp2px(context, 4.0F) when imageType equals 4101, and CircleCrop otherwise. The Glide request applies CenterCrop before typeTrans and uses tim_default_head as the placeholder. The comments call these transformations "o", "j" and "h". Those letters are unclear and have no clear link to the classes, so the comments look wrong even though the logic is fine. The fix is to replace each letter with the class it means: o with RoundedCorners, j with CircleCrop, and h with CenterCrop.

The same lettering appears in the sibling adapters: ConversationRecyclerAdapter, SearchUserInGroupAdapter, DefaultGroupMemberAdapter, the search adapters and NameCardMessage. They should be corrected together so the comments across them agree. In SearchMessageRecyclerAdapter, "j" refers to centerInside() and "DiskCacheStrategy.a" refers to ALL, so a letter-by-letter rename would be wrong there. Each comment has to be read against its own code. No behaviour changes, so no new test is needed.